The signature pad view breaks bitmaps it does not own. When an app hands in its own bitmap and the view later leaves the window, the view recycles that bitmap, so the app can no longer use it. Also, a plain tap with no movement is saved as a stroke, which leaves empty entries in the stroke history. Caller bitmaps should survive detach, and taps should not become strokes.

Today onDetachedFromWindow recycles mBitmap whenever it is non-null. mBitmap is set in three places: setBitmap, redrawOnBitmap and getBitmap. Only the first holds a bitmap the caller still owns. A caller that passes a bitmap in and keeps using it after the view detaches gets a recycled bitmap. I want the view to recycle only bitmaps it made itself. I'll remember the bitmap passed to setBitmap in its own field and skip recycling when mBitmap is that same object. I check identity rather than keep an "owned" flag. If redrawOnBitmap or getBitmap probably swap in a bitmap the view created, the check fails and that bitmap is still freed, with no flag to keep in sync. I still need to read those two methods to confirm they really allocate a new bitmap.

In the touch-up path, dp is added to savePath every time, even when the gesture never moved. I'll guard the add with mHasMove. A bare tap is still drawn on the offscreen canvas but is not stored as a stroke. The comment says PathData leaves such a tap out as well, and that side needs a look. Tests should cover three cases. Detaching after setBitmap leaves the caller's bitmap usable. Detaching after the view made its own bitmap recycles it. A tap with no move leaves savePath unchanged.